The map screens centre and animate their MapView through separate extension functions imported one by one, such as animateToCurrentLocation and setMapCenter. We want map positioning for the near-driver and address-selector screens to come from one shared map helper, so behaviour is consistent and easier to maintain.

Today NearDriverMapActivity calls the extension mapView.animateToCurrentLocation() in three places: the reset-current button, the refresh-driver button, and the initial setup inside binding.mapView.run. The address selector does the same kind of thing with setMapCenter. Each screen imports a loose top-level function, and that scatters the map-positioning logic. I am moving these calls onto the MapTimeUtils object and passing the MapView in explicitly. Inside the run block, that means passing `this`. Nothing else in the setup changes: zoom controls stay hidden and the marker click listener is still set.

Both screens have to move together. Otherwise the old extensions stay in use in one place while the helper is used in another. Once no caller is left, the old extension imports should probably go, but I still need to check for other callers across the project. A test should pin down that both buttons and the initial setup still animate to the current location.